On the sub-stream settings screen, the values loaded from the device never show up. After a successful load the screen still has no per-channel data, and the bitrate choice does not reflect the device's setting. The screen should display each channel's current sub-stream values, including bitrate.

In initConfSubStreamData I call mScDevice.initSubStreamParameter for the DVR and bail if it fails. Then I test mConfSubStreamDatas for null, but nothing in that method assigns it. So the loaded parameters never reach the screen and the method returns 0 right after a good init. The fix is to fetch the list with getSubStreamParameter, using the DVR id and channel count, right after the init succeeds and before the null check. The null check stays as the guard for a failed fetch.

The per-channel display sets spinner positions straight from the stored audio and video values. Bitrate is missing, so I add mSubStreamBitrateSpinner.setSelection(getSubBitrate()) the same way. That only works if the stored bitrate is a valid index into that spinner's list, and I still need to check that. The sub-stream layout has the same two gaps and the main-stream screens have parallel ones, so they change along with this one. A test should check that a successful init fills the channel data and that the bitrate spinner matches the stored value.